Call sites still fetch the app cache through AppCacheManager.getInstance2(), for both metadata and the cached doctor account. Every caller should reach the cache through the single getInstance() accessor, so the app has one way in to the shared cache and no leftover alternate entry point.

Today TreatWayFragment reads the treat-way metadata in initData and stores the returned doctor info in onSaveSucceeded, both through getInstance2(). The same pattern appears in SkillTitleFragment, OtherTitleFragment, RegisterConsultActivity, PlusSettingActivity, MoreDetailFragment, GoodAtFragment, PersonalProfileFragment and DoctorLicenceUpActivity. I'm switching every one of them to getInstance() rather than keeping getInstance2() as an alias or wrapper. A second accessor invites drift between two paths to the cache. Other call sites probably exist beyond these, so I'll search the whole project for getInstance2 and update all of them. Whether getInstance2 itself then goes away from AppCacheManager still needs a look.

The behaviour at each site should stay identical as long as getInstance() returns the same cache object that getInstance2() did. I need to confirm that in AppCacheManager before relying on it. If the two accessors hand out different objects, metadata or doctor info written through one would not be visible through the other. A test should pin this down: after setDoctorAccountBean via getInstance(), getDoctorAccountBean via getInstance() returns that bean. It should also check that getMetadata via getInstance() returns the loaded metadata.